The cast devices test doesn't test the cast button the way users see it. It builds a bare BaseActivity, wires a ConnectedDevicesController up by hand, and attaches a standalone CastButtonFragment to the content view. That skips the real path: the launcher showing its mini player, and the mini player showing the cast button. The test should start the real launcher, with a queue already there so the mini player appears, and then tap the cast button inside the mini player. That way a break in the launcher's wiring fails the test.

Today the test builds a BaseActivity with Robolectric and sets the AppCompat theme on it. It constructs ConnectedDevicesController with the activity and the StateSource from Koin, and calls onResume itself. It then commits a fresh CastButtonFragment into android.R.id.content and clicks that fragment's iconView. Everything the launcher would normally do is done by the test itself. So the test would still pass if the launcher stopped creating the devices controller, or if the mini player lost its cast button.

I want the test to drive the real screen. The neighbouring tests are moving the same way: they open the launcher through shared helpers such as launcher() and reach their targets there instead of building them by hand. I'll do the same. The mini player probably shows only when there is something queued. So before launching I'll take the Koin from a QueueTestDevice and push one queued item on the Current lane through PlaylistSyncSource, waiting with blockingAwait so the queue exists before the activity starts. After launching, I'll take CastRemoteControl from that same Koin. The BaseActivity, StateSource, CastButtonFragment and Robolectric imports go away, and the hand-made controller goes with them.

The cast button is no longer something I create, so I can't just hold a reference to it. I'll look it up as a lambda each time: find R.id.miniPlayerFragment in the activity, then R.id.iconView inside it. I'll idle until that lookup returns a view, because the mini player shows up asynchronously. The existing awaitIoIdle has to stay after that wait. The button's model watches taps from an io thread, and a tap sent before it starts watching is lost. Then I click the button and carry on exactly as before: wait for the FenleVikDialog tag, read dialog.viewModel.devices, select the Cast device, and check that the list closes and the session's remote client reaches RemoteClientSource until the phone plays again.

One thing to check is whether a queue item alone is enough for the mini player's fragment to be laid out in Robolectric. If it isn't, the idle wait will just time out. The test should pin down that the launcher's own mini player carries a working cast button. It should also confirm that tapping that button opens a device list holding the phone and the media router's Cast device. I'll also update the doc comment to say this is the launcher's mini player's cast button.